Several classes each get an asset from GAssetsManager's AssetManager in their own way, and some fall back to reading the file straight from disk when it is not loaded. SpineActor reads the skeleton JSON itself, GParticleSystem loads the particle file itself, and Tools.getImage handles queueing and waiting by hand. An asset read off to the side is never held by the manager, so it cannot be shared or unloaded. I want every one of these to get its asset from GAssetsManager, which loads it right away if it is not loaded yet.

Today the SpineActor constructor builds the path from PAK_ASSETS.SPINE_PATH and the name plus ".json". If the AssetManager holds that SkeletonData it uses it. If not, it calls new SkeletonJson().readSkeletonData on the internal file. That copy lives outside the manager, so unloadSpine can never free it, and a later loadSpine reads the file a second time. GParticleSystem has the same fallback for ParticleEffect. Tools.getImage repeats the queue-then-finishLoadingAsset steps. GAssetsManager already has private queue and get helpers that do exactly this.

I'd rather make queue and get public and add getSpine and getParticleEffect next to loadSpine and loadParticleEffect than keep three hand-rolled copies. The path building then lives in one place, so a particlePath helper sits beside spinePath. Before switching, I need to check that spinePath(name) produces the same string SpineActor used to build. If it doesn't, skeletons that were queued earlier would be missed and loaded again. Tools now passes LINEAR through get, so the texture loaded on demand gets the same parameters as a queued one. The old getImage checked isLoaded without a type, and get checks with Texture.class; for these paths that should make no difference.

SpineActor also drops setTimeScale. Its only caller is probably the event-order test, which goes with it, but I should search for other callers first. A test should pin down three things. Building a SpineActor or GParticleSystem for an asset that was never queued leaves that asset loaded in the manager. A second actor reuses the same SkeletonData. getImage returns the same texture on repeated calls.